Add a test that pins down one party rule. Suppose a player gets an invite, then starts their own party by inviting someone else. Accepting afterwards must not pull them into the first party. This case has no coverage, so a regression would go unnoticed.

The scenario is that Tanjiro invites Zenitsu, and then Zenitsu invites Inosuke, which probably puts Zenitsu at the head of a party of his own. When Zenitsu then runs /party accept, he should get the "No pending party invite" reply. Tanjiro's party should stay at one member. I still need to check the accept handler to see whether it drops or ignores the stale invite, or only refuses because Zenitsu is already in a party. The test should assert only what is visible from outside: the last message Zenitsu receives, and the member count that PartyManager.INSTANCE reports for Tanjiro's party.

PartyManager.INSTANCE is shared across tests, so this test has to clean up after itself. Zenitsu and Tanjiro each leave, and Inosuke declines his invite. Otherwise the parties and invites left behind could break tests that run later. No production code needs to change for this.